The replay machinery behind the mark-comment click in WritingModel5Fragment is spread across classes whose names are opaque counters and dollar-sign chains, such as WritingModel5Fragment$20$1$1 and WritingModel5FragmentClosure20x1x1x3. Nobody can tell from a name which piece resets, which replays and which clears. I want every class in that family to have a name that says its role, consistently, so the replay code can be read and maintained.

This file is a small Runnable holding twenty-two captured values, and f$0 is typed as WritingModel5Fragment$20$1$1. That type is the abstract drawing step of the replay click. It starts the standard and user replays and the spoken comments, and it reaches the click's state through outer. I am renaming the whole cluster by role. The click becomes WritingModel5FragmentMarkCommentClick, its delayed reset base becomes ...Reset, and the drawing step becomes ...Replay. The helpers become ...StandardStep, ...StandardThreadDraw, ...UserStep, ...UserClear and ...StandardClear. Here only the field type and the constructor parameter type change, to WritingModel5FragmentMarkCommentClickReplay. Field order and argument positions stay exactly as they are, and so does the plain assignment with no null checks or copies.

This is a pure rename, so behaviour must not move. I keep the generic f$N field names here and the anon2011 and outer field names in the helpers. Renaming those too would widen the change without making the class roles any clearer. The sibling Run2 runnable needs the same type swap. So does every construction site, including the post of the standard-clear runnable in the thread-draw class. Anything still naming a $20 class will fail to compile, which works as the check. Beyond a clean build, a replay smoke test should still show both stroke sets drawing and the views clearing when playback is switched off.